The result contracts in app.result.contract depend on opaque helper classes such as v6.g_2 and v6.k_2 for null checks and companion constructor markers. That makes the code hard to read. It also ties the code to helper names that nobody can map to real behaviour. The contracts should use the real Kotlin standard library runtime instead. They should keep behaving exactly like androidx.activity's ActivityResultContracts, so the copies can be trusted and checked against that library.

Today StartIntentSenderForResult builds its companion through a constructor that takes a g_2 marker. Its createIntentFromRequest calls k_2.e on context and input and k_2.d on the built Intent. From the names and the string arguments, these are probably parameter and expression null checks plus a default-constructor marker, but the helper names say nothing. The sibling contracts use the same helpers: StartActivityForResult, RequestMultiplePermissions and the ResultContract base. RequestMultiplePermissions also uses b0_2, t_2, l6.i_2 and b0.a_2 for maps, zipping, array filtering and the permission check.

I'll swap in the runtime equivalents across all of them. g_2 becomes DefaultConstructorMarker, and k_2.e and k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. In the permissions contract, the helpers become MapsKt.emptyMap, toMap, CollectionsKt.zip, ArraysKt.filterNotNull and ContextCompat.checkSelfPermission. I'm not wrapping these in my own utility class, because calling the library directly leaves nothing opaque behind. This is only a rename of call targets. The action string and extra key in createIntentFromRequest stay exactly as they are, and so does the companion's delegating constructor. The build probably needs the Kotlin stdlib and androidx.core on the classpath, and I need to check that.

A Robolectric test should compare each copy with its androidx twin. StartActivityForResult should return the same input Intent and a matching parsed ActivityResult, and getSynchronousResult should return null. For StartIntentSenderForResult, the action should match and the extra should carry the same request, and a canceled parse with null data should report RESULT_CANCELED. The permissions contract needs the same action and extra array, a correctly parsed grant map, and an immediate result once every permission is granted.